The Robolectric tests each build their own fake phone. The update download test, like several job tests, repeats the same two-line setup that mounts external storage and registers free space on it. That setup has already drifted into a number of copies. It should live in one shared place so that every test describes the phone the same way and fixing it once fixes all tests.

Today UpdateDownloadTest's mountStorage sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs figures for the external storage directory with ShadowStatFs, and only after that registers its broadcast receiver. Job21UpdateTest, Job14SettingsTest and Job17VideoTest carry the same two lines with the same numbers. The Screens helper class already gathers shared test steps such as signIn, so I am adding the sd-card setup there as Screens.sdCard() and calling it from each test. I prefer that to a common base class because UpdateDownloadTest already extends OutsideTestBase, and the job tests use Screens, not inheritance.

In this file the call goes where the two lines were, so storage is still mounted before the receiver is registered. The Environment, ShadowEnvironment and ShadowStatFs imports then drop out. sdCard() should keep the same StatFs figures, so that the download's free-space check behaves as it does now. The existing download test should keep passing unchanged against the shared setup.